The tab screen misbehaves once its tabs are rebuilt or when the tab ids it is given are in a different order from the tab configuration. Rebuilding can leave the old bottom bar and the old tab pages around. Tapping a tab can run the action or open the page of a different tab. When the first tab is an action, the page shown first may never load and no tab appears selected. Styling can also go out of step with the items actually in the bar. Every rebuild should give one clean bar whose items, pages, actions and selection all match.

The rebuild path detaches the old item-selected listener before clearing and refilling the menu, but that is all it does to the previous state. The old bar is not taken out of `binding?.bnvewrap`. The pages held in `fragments` are not removed from `childFragmentManager`. `activeFragment` still points at a page from the last build. The menu is filled from `tabsArray`, the list of ids passed in, while `tabsArrays` is the configuration capped at five entries. Several places treat these two lists as if they matched position for position, and they often do not.

I see four separate faults. First, the styling loop runs to `tabsCount`, which is the size of the capped config list, not the number of items in the menu. If some ids have no config entry, or the config lists tabs that are not passed in, the loop either styles indexes that do not exist or leaves real items unstyled. Second, the selection handler finds the tab with `tabsArrays.getOrNull(nd)`, where `nd` is a menu position. When the argument order differs from the config order, that returns the wrong tab, so a tap can fire another tab's action or be treated as a page tab when it is an action. Third, `createTabFragment` sets `needLoad` only for `index == 0` or `loadImmediately`. When index 0 is an action tab, the page actually shown first is never told to load. Fourth, the page shown at the end is loaded, but no menu item is marked checked to match it.

For the bar, I'll remove the previous `bottomNav` from `bnvewrap` before the new one goes in. The new one is probably created and added further down, and without the removal each rebuild stacks another bar. For the pages, I'll remove every value in `fragments` in its own child transaction, commit it with `commitAllowingStateLoss` to match the existing transaction, then clear the map and null `activeFragment`. This has to happen before the `createTabFragment` loop, because that loop fills the map again and the new "first page" check depends on the map starting empty.

I'll drop `tabsCount` and bound the styling loop by `bottomNav?.menu?.size()`, using 0 when there is no bar, so it only touches items that exist. In the handler, I'll take the id at that position in `tabsArray` and look it up in `tabsArrays` by id. This is the same mapping the menu and `createTabFragment` already use. An index past the end or an id with no config entry still gives null and stays a non-action tab. I could sort the config into argument order instead, but lookup by id keeps one source of truth.

For loading, the first page created is the one shown, because pages are created in index order and action tabs are skipped. So `needLoad` becomes "the map is empty at creation time" or `loadImmediately`. At the end I'll take the first entry rather than just the value, load it, and check the menu item for that key through `getIdByNumber`. With no non-action tabs, the early return still shows nothing and checks nothing.

Tests should rebuild twice and assert that the wrapper holds exactly one bar and the child fragment manager holds only the new pages. They should pass ids in an order different from the config and confirm each tap resolves to the right tab's action or page. One case should make tab 0 an action and check that the next page gets `needLoad` true and that its item is checked. Another should include ids missing from the config and confirm styling and selection do not crash.